Layouts built from XML strings in the orientation renderer always use the inflater tied to the first context ever seen. When a different context comes along later, views are created against a stale context and its factory. Each context should get inflation bound to its own inflater.

Right now OrientationInflater substitutes resource patterns into the XML, then lazily creates XmlViewInflater.instance once from whatever context happens to arrive first and reuses it forever. Any later activity or themed context is ignored, so inflation goes through an inflater that belongs to a context that may be gone. I'll look up the inflater for the current context with p.a.a.b.e(context) and compare it against instance.inflater. If they differ, I swap the instance. When that inflater's factory (field d) is a CompatViewFactory, I reuse the XmlViewInflater it already holds instead of building a new one. The inflater keeps that factory, so a context seen before gets its original XmlViewInflater back and I don't stack another factory.

I'm keeping the static single slot rather than adding a map keyed by context. A map would pin contexts in memory, and the factory already carries the per-inflater state. Before relying on the CompatViewFactory import, the xmlInflater field and the inflater field, I still need to confirm they are accessible. Tests should cover three cases. Two contexts in a row should each inflate with their own inflater. Returning to the first context should give back the same XmlViewInflater object. Repeated calls with one context should not rebuild the instance.